A surgical procedure on an appointment shows only its name. The server also sends the primary surgeon for each procedure, but the app drops it. The app should read and keep that surgeon so the appointment screens can show who is operating.

At present, SurgicalProcedure.parse walks the children of the procedure element and reads only the "Name" tag into name. Every other tag is skipped, so the "PrimarySurgeon" element is passed over and its provider data is lost. The codebase already has a shared provider model, WPProvider, and I can reuse it rather than add a new surgeon type or copy its fields here. When the loop meets a "PrimarySurgeon" start tag, I create a WPProvider(true) and let it parse up to the end tag "PrimarySurgeon". Giving WPProvider that end tag keeps its fields from being mixed up with the procedure's own Name. I still need to check what the true argument means for WPProvider. I also add a getPrimarySurgeon accessor.

If the tag is missing, primarySurgeon stays null, so callers must check for null. The tag match ignores case, in the same way as Name. Any screen that shows the surgeon will need changes elsewhere, and that code still needs a look. A test should parse a procedure that has both Name and PrimarySurgeon and check both values, including that the surgeon's Name does not overwrite the procedure name. A second test should check that the surgeon is null when the tag is absent.